On the edit-order view contract, the method named as if it sets a direction icon actually updates the buy/sell buttons' enabled state for the given deal direction. The name misleads readers and implementers, so it should say what it really does.

EditOrderView declares setDirectionIcon(direction), but the fragment's implementation only calls updateEnabledState(direction) on the EmphasisePriceBuySellButtons. No icon is involved. The presenter calls it right after setDirection, with the same DealDirection derived from the order's market direction. Anyone reading the interface or the presenter would assume an icon gets swapped, not that the buttons' enabled state changes. I'll rename it to setEnabledDirection so the name describes its behaviour. I'm not merging it into setDirection, because the two calls drive different button methods and separate calls keep that distinction.

This is a pure rename with no change in behaviour. The interface declaration, the KDoc on setDirection that mentions the sibling method, the override in the fragment, and the call in the presenter all have to change together. Any other implementers, or test doubles that verify the old name, probably need the same update, so I still need to search for them. A presenter test should check that both setDirection and setEnabledDirection receive the same derived direction.